The App Center tracking callback, which receives a yes/no answer and then either sends an event or exception to App Center or only logs it, is written against unclear local types and methods rather than the public App Center SDK. It implements its own consumer interface and calls oddly named helpers instead of App Center's documented event and error tracking calls. That makes it hard to read and to maintain, and it cannot be passed where the SDK expects a Boolean consumer. It should work through the SDK's public API and keep its current logging exactly as it is.

Today TrackingResultCallback implements ValueConsumer and reacts in onResult(Boolean recorded). For kind 0 the payload is cast to a String event name. When recorded is true it calls Analytics.getInstance().t(eventName, null) and logs "Event recorded: " plus the name. Otherwise it logs "Event NOT recorded: " plus the name. Any other kind casts the payload to Exception. When recorded is true it locks the Crashes instance and calls instance.x(new FactoryHolder(12, exception)), then logs "Exception recorded: " plus the exception. Otherwise it logs "Exception NOT recorded: ". Each message goes through Intrinsics.m and is logged only when Log.isLoggable("AppCenterTracker", 3) holds. The names t, x, m, ValueConsumer and FactoryHolder are unclear, and I can't tell from them what the SDK contract is.

I'll map each call onto its public counterpart. The class will implement AppCenterConsumer<Boolean>, so onResult becomes accept. Analytics.trackEvent(eventName) replaces the instance call that passed a null second argument, so no properties are sent. Crashes.trackError(exception) replaces the synchronized block and the FactoryHolder wrapper. I'm dropping my own lock because the public static method probably does its own dispatching, and holding the Crashes monitor from outside it no longer makes sense. Intrinsics.m becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which matches how the other classes being moved now import it. I could keep the local helpers and just rename them, but that still leaves the code tied to unclear internals instead of the documented SDK surface.

The branching, the message strings, the "AppCenterTracker" tag and the level-3 check all stay the same. Only the tracking calls, the Intrinsics helper and the interface change. Every place that creates this callback or passes it somewhere typed as ValueConsumer still needs a look. It should now go wherever App Center expects an AppCenterConsumer<Boolean>, such as the result of an isEnabled-style future. Any remaining use of ValueConsumer or FactoryHolder elsewhere also needs checking before either can go.

A test should use both kinds with true and with false. For kind 0 and true, it should show that trackEvent is called with exactly the event name and that the debug message is "Event recorded: " followed by the name. For false, only the "NOT recorded" message should appear and no tracking call should be made. For the exception kind, trackError should get the same exception instance. The test should also confirm that the callback can be handed to an API typed as AppCenterConsumer<Boolean> and is invoked through accept.